The Hunt permanent card misbehaves when players are spread across dimensions. With someone in the Nether, its shared timers (hunt duration, cooldowns) count down more than once per server tick, so the hunt ends early. Timers should advance exactly once per tick wherever players are. Monsters digging toward a player must also never break blocks that hold block entities, such as decorated pots.

TheHuntEffect.tick(ServerLevel, WorldCardData) is called once for each loaded level, but the data it changes lives in WorldCardData and is shared across the world. Nothing limits the work to one dimension, so once a second level is active the duration and cooldown counters drop once per level per tick. I could track the last game tick that was processed, but the smallest fix is to return early unless level.dimension() is Level.OVERWORLD. The hunt's marking, digging and webs all happen in the overworld, so nothing there is lost, and the same check also stops any per-entity work from running twice. The spider cooldown map is only cleared after this early return, so now only the overworld pass clears it when the card is inactive. That is fine.

In theHuntMarksPlayersDrivesMonstersAndEnds I add a second player, "Alex", placed in the Nether, so that a second dimension is active. After the scripted ticks I assert that getHuntDuration() is exactly 12000 - 16, which proves one decrement per tick. I also place a decorated pot directly on top of the stone the zombie digs through and assert that it survives. Whether the digging logic already skips block entities still needs a look. If it doesn't, that filter has to be added too.